The lux sensor's downlink has two wrong values. The temperature field in the frame does not carry temperature×10 as a whole number. When the configured maximum threshold is below the minimum, the maximum is set to ten times the minimum. Both fields should be encoded correctly so the device gets sensible settings.

When the frame is built, temperature is scaled with Temp*10 and passed straight to BitConverter.getBytes. The first two bytes are copied into payload bytes 4-5. Temp is probably a floating type, so those bytes are most likely part of a float encoding, not the 16-bit whole-number value the frame expects. I want to round with Math.round first, which gives the nearest integer rather than truncating, so a value like 21.96 still becomes 220. The result goes through getBytes as an integer. Taking two bytes should then give the low 16 bits, assuming getBytes is little-endian as the Actual and ADC fields imply. Negative temperatures also depend on that and should be checked.

For thresholds, when getMaximumThreshold() is less than getMinimumThreshold(), the code sets the maximum to the minimum times 10L. That scaling seems unmotivated. Nothing else in that branch multiplies by 10, so the intent is probably a simple clamp: set the maximum equal to the minimum. A test should pin down that temperature 23.5 encodes as 235 in frame bytes 10-11, and that max below min ends with max equal to min.